Scene configuration in the scene view model does not reliably process devices one at a time. When a mesh reply comes back quickly, the code can skip waiting for that device and move on to the next one. It can also let one reply release a wait that belongs to a different step. Then clearing, writing and result reporting overlap across devices, and the per-device success or failure shown to the user can be wrong. Each device's clear-and-write sequence, and each scene write in the bulk path, should finish or fail before the next begins.

Today every wait in this view model goes through two shared nullable fields, getIdCountDownLatch and setSceneCountDownLatch. The loop assigns a fresh CountDownLatch(1) to the field and starts the mesh call (queryAddrList or setScene). The callback does a safe-call countDown on the field and then sets the field to null. The loop then does a safe-call await on the same field. The comments around the id-clearing step even say that the await is skipped if a callback has already nulled the field. That is the bug, not a feature.

The cause is that the latch is read from the field twice, at different times, by different threads. If onComplete or onFail runs before the loop reaches its await, the field is already null, the await does nothing, and the loop moves on early. In the per-device flow, that means the next device's queryAddrList can start while the current device is still clearing old scene ids or writing the new scene. There is a second way to go wrong. A callback reads the field when it fires, not when its call was made. So a reply for an earlier setScene can count down whatever latch is in the field at that moment, which can be a latch created for a later step. The address check in the callbacks only filters replies from other devices, not earlier replies from the same device.

The fix I want is to bind each wait to its own latch. I create the latch in a local val (idLatch, sceneLatch, writeLatch) and assign it to the field as before. Then each callback counts down the local it closed over, and the loop awaits that same local. A reply that arrives before the await now just leaves the latch at zero, and the await returns at once, which is correct. A reply can only ever release the step it was issued for. I considered fixing it with ordering or locks around the field, but that keeps the shared mutable state that caused the problem. Closing over a local latch is smaller and easier to reason about.

I still assign and null the fields, because other parts of the class may read them, for example to release a stuck wait on cancel or teardown. I need to check what else touches getIdCountDownLatch and setSceneCountDownLatch. A late callback still sets the field to null, even if a newer latch has been stored there by then. That is worth looking at separately if anything relies on the field. The same change applies to the bulk path near the end of the class. There, setScene returning false still skips the wait and reports the device as failed, and that stays as it is.

Edge cases: the callback can fire on the calling thread inside setScene or queryAddrList, before the call returns. With the local latch, that now works. onFail in the id query path must still release idLatch, or the outer loop hangs. It does, along with postResult(deviceId, false). The inner clear loop and the write step must both release their own latch on either outcome. They do.

A test should use a fake mesh layer that calls onComplete synchronously, before setScene returns, and check that devices are still handled strictly in order and that each device gets exactly one postResult. A second case should deliver a stale onComplete for an earlier address after a new setScene is issued, and check that the new wait is not released by it. A third case should fail queryAddrList and check that the loop continues to the next device without blocking.